The in-app language choice is ignored on the web view screen. It keeps showing the system language while other screens follow the user's selection. Download notifications are also hard-coded in Chinese. Both should follow the chosen language so the app reads consistently.

WebViewActivity extends AppCompatActivity directly and not BaseActivity. So it never passes through the locale wrapping that BaseActivity applies, and its resources resolve against the system locale. A user who has picked a different language in the app sees this screen in the wrong one. I could make it extend BaseActivity. But that class probably brings behaviour I haven't checked against this screen's setup, which builds its own AgentWeb and title view. The smaller step is to override attachBaseContext and hand the incoming context through LanguageManager.attachBaseContext, the same call BaseActivity uses. I'll note that link in a comment.

The download notification helpers have the same problem with literal Chinese strings. The progress listener, the error handler and the complete action should read from resources through activity.getString. That means download_progress, download_failed, unknown_error, download_completed and installing have to exist in every values folder. A test should switch the language, open the web view, and confirm the title and strings match. It should also check that the notification text follows the choice.